GenieeHelper casts the result of findViewById to LinearLayout in both the footer banner and rectangle ad setup paths. With current Android SDKs that cast is redundant and draws lint and compiler warnings. The cleanup should remove the noise and leave ad placement working exactly as before.

In both the footer banner path and the rectangle ad path, GenieeHelper looks up a layout id by name through getResources().getIdentifier ("AdviewFooterLayout" and "AdviewRectangleLayout"). It passes that id to activity.findViewById and casts the result to LinearLayout. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE flags it. The fix is to drop the cast and assign straight to the LinearLayout local. That is the smallest change and keeps the lookup order and the Log.d calls as they are.

The one real risk is the build. This only compiles if the project's compileSdk has the generic findViewById signature, which arrived in API 26. I still need to check the Gradle or build config before relying on that. Runtime behaviour does not change: a view of the wrong type still fails at assignment with a ClassCastException, and a missing id still yields null. Nothing new needs testing beyond confirming that both ad layouts still get found and logged.